The check that blocks a multi-question clarification when the same supplier and bid section already have an unclarified clarification under the same project and open type silently passes for a bill not yet saved. Duplicates should be reported whether or not the bill is stored.

Today checkRepeatedSupplierAndSection gets the multi-question clarify id but no project id. It reloads that bill with BusinessDataServiceHelper.loadSingle just to read its bidproject. When the bill has not been persisted, for example during validation of a new bill, the load returns null and the method returns false, so no repeat is reported. The operation plugin already has a bidProjectId when it calls the service, probably taken from the data it is validating. So I pass the project id in and filter bidproject on it directly. This drops the database round trip and the null branch. The alternative is to save first or load more defensively, but that still depends on persistence state.

The interface signature changes too, and every caller of it needs a look. In the test, the multi() helper should return an unsaved object so a test can exercise the unsaved path. The send test then stores the bill itself. A test should show the repeat error for an unsaved bill that collides with a pending clarification on the same project.